The portfolio table columns format positions and quantities through the `ValueFormat` helper. Meanwhile, newer account and currency code such as the currency P&L summary and the amount dialog formats its numbers through a differently named shared helper. That leaves the portfolio columns on a separate path from the rest of the app. The portfolio table should use the same shared number formatting as everything else, so there is one place that decides how prices and positions look. The text shown in every position cell must stay exactly as it is.

`PositionColumn` produces its cell text in several branches. For a plain position it shows the source's quantity. Otherwise it shows the source's position when there is no stock, when the market's rules don't use quantity format, and in the fallback at the end. `renderAlternate` shows the extra's position for grouped rows. Every branch calls `ValueFormat.formatPrice` before handing the string to `renderText` with format 4. The base `PortfolioTableColumn` does the same with `formatPrice` and `trimDecimals`.

The need comes from the formatting helper living under a different name in the shared package. New code such as `CurrencyBalance.getSummaryText` and `AmountDialog.showValue` already formats through the shared helper. I could leave `ValueFormat` in place as a thin alias, but then two entry points could drift apart, and the column code would keep pointing at the old name. It is cleaner to switch the import and each `formatPrice` call in this column and in `PortfolioTableColumn` together. Whether `ValueFormat` has any callers left, and can go, still needs a project-wide look.

Nothing else in the column should move. The `PortfolioTable.flowGuard` check, the null-stock fallback and the `usesQuantityFormat` branch stay as they are. Only the class the calls go through changes, so the quantity-versus-position choice and format 4 remain identical.

A test should render the column for four cases and compare the text to what it was before:
- a plain position,
- a row with no stock,
- a market without quantity format,
- a grouped row.

It should also cover the converted and unconverted paths in the base class, where `trimDecimals` trims a converted amount to the digits of the formatted original.